The CannonBall code compares ship action codes and ship types against bare integers such as 3, 13 and 1. A reader cannot tell which state each number means without looking it up elsewhere, and a renumbered state would silently break these checks. The comparisons should read by meaning, as chasing, evading or player, and should match the named values the rest of the codebase is moving to. Behaviour must not change.

Right now CannonBall makes a blast follow its owner whenever owner.Action is 3 or 13. It gives the PlayerData.Knot() speed bonus only when owner.ShipType is 1. When saltpeter is used, it increments Achievement.SaltpeterUsed only for ShipType 1. These are the same magic numbers that ShipRank, Sea, PlayerData and Spawner are switching to named constants on Ship (ACTION_BOMBING, ACTION_PLAYER, ALIVE, GONE, PLAYER and so on) and on CannonBall (CB_CANNONBALL and the rest). I'll use Ship.ACTION_CHASING, Ship.ACTION_EVADING and Ship.PLAYER here, declared in Ship and probably holding 3, 13 and 1. I'd rather reference the shared constants than add local ones, so every file agrees on the encoding.

The risk is a wrong value behind a name. If ACTION_CHASING or ACTION_EVADING isn't exactly 3 or 13, blasts stop tracking their owner. If PLAYER isn't 1, the player loses the Knot bonus and the saltpeter count. I need to check those constant values in Ship. A test should confirm that a blast still moves with an owner in action 3 or 13, that only a ShipType 1 owner gets the Knot speed, and that SaltpeterUsed still counts only player shots.